The "about you" step of program setup has three problems. If the program setup never arrives, a retry loop keeps running every 100 ms even after the screen is closed. Every time the screen comes back to the front, the user's edits are thrown away and replaced with the setup from the launch intent. And when no setup is loaded, the height dialog opens with "kg" as its unit. The screen should stop its retries once it is gone, keep edits across pauses and resumes, and default height to centimetres.

When onUserLoaded runs and programSetup is null, the current code posts a Runnable on a fresh Handler with a 100 ms delay, and that Runnable calls onUserRefresh again. As the code's own comment says, this reschedules itself for as long as the setup stays null. Nothing ever cancels it. After the activity is destroyed it keeps firing, holding the activity and the user alive. I want to keep the retry, because onResume fills in the setup and it may not be there yet. So I'm keeping one Handler in a final field and calling removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). A per-call Handler can't be cancelled later without tracking every Handler, so one shared field is the simpler route. Setting a flag checked inside run() would also work, but it would still leave messages queued.

onResume currently re-reads "extra_program_setup" from the intent unconditionally whenever getIntent() is non-null. The intent never changes, so any height or other edit held in programSetup is overwritten with the original parcel on every resume, for example after returning from another activity. I'll guard the read with programSetup == null, so the intent only seeds the setup the first time. If the extra is missing, it is simply tried again on the next resume, and the rest of onResume runs as before. The setup is probably not saved across process death here, so recreation still starts from the intent. That matches today's behaviour.

The height dialog's fallback unit is "kg", which is a weight unit. It should be "cm". Tests should check three things: no retry callback runs after onDestroy, an edited programSetup survives a pause/resume cycle, and the height dialog receives "cm" when programSetup is null.